The shipping-and-handling DTO is the one type in the dto package not named with the "Dto" suffix that ItemDto, ProductDto and PricingDto use. It should be renamed to follow that convention, so readers can tell transport types from domain types such as ShippingAndHandlingPrice.

ProductPriceBuilder2 imports ItemDto, ProductDto and PricingDto alongside a bare ShippingAndHandling from the same dto package. Its private buildShippingPrice maps that type into ShippingAndHandlingPrice, reading discountText (defaulted with orEmpty) and shippingHandlingCharge. Next to the domain type ShippingAndHandlingPrice, the unsuffixed name reads like a domain concept and not a transport object, which is confusing. The fix is a plain rename to ShippingAndHandlingDto. A typealias would keep the old name alive and carry the inconsistency forward, so I won't add one.

In this builder, only the import and the buildShippingPrice parameter type change. The mapping body stays the same. The class declaration itself lives in the dto package, and it probably has other references such as the field on PricingDto or ItemDto, serializers and test fixtures. I need to search the project for those and update them too. If the class is serialized by class name anywhere, that also needs checking. No behaviour changes, so the existing price-builder tests should pass unchanged once they compile against the new name.